The class in PlaceCom that fills a native ad slot is called AdLoader2. The name says nothing about what it does and reads like a stray copy of AdLoader. It should be renamed to describe its job, filling a native-ad container. All call sites and the tests must keep working, with no change in behaviour.

AdLoader2 is built with an Activity and a ViewGroup. It requests a Facebook native ad, and its onError callback hands the same container to the static loadAdMobBanner. The class comment describes a further StartApp native step if the banner fails. Callers such as HelpAndSupport, Referfriend, VerifyAndEarnCoin and Skim create it and drop the reference. Because three of them sit next to AdLoader.showBannerAd, the "2" suggests a second version of the banner loader rather than the native-slot loader it is. I'm renaming it NativeAdLoader. I'm not folding it into AdLoader, because that would change how callers use it and mix the banner and native paths.

This is a pure rename. The class, the constructor, and the qualified NativeAdLoader.loadAdMobBanner call inside onError all change. Each caller's import and its new expression change to match, and so does AdSlotsTest. Nothing else in the logic should move. The existing test already checks that the old child stays until the main looper runs a task and that an AdView then takes the slot, so it should still pass under the new name. I'll also search the project for any leftover AdLoader2 references, for example in comments or other classes.